On the goods selection screen, paging and refresh misbehave whenever a request fails. Pulling up to load more before any page has arrived can crash the screen. A failed refresh leaves the goods list empty even though the old rows were fine. A failed load-more silently skips a page on the next try. The refresh or load-more indicator spins forever when the server reports a failure or the network is down. The list should keep its current contents and paging position until a good reply arrives, and the indicators should always stop.

Right now `onLoadMore` reads `mGoodsResult.datas.pages.getLastPage()` straight away. If no reply has been parsed yet, `mGoodsResult` is null and the screen crashes. It also crashes if the last parsed reply has no `datas`, which is likely for a failed one. In `getExchangegoods`, a refresh clears `mExchangeGoodsList` before the request goes out. A load-more bumps `mPage` before it is called. Both `stopRefresh` and `stopLoadMore` are reached only inside the `isSucceed` branch. So an empty reply or an unsuccessful one wipes the list, keeps the advanced page number and leaves the XListView header or footer stuck.

I'll guard `onLoadMore` so a null result or null `datas` just stops the footer, and leave the last-page check as it is. The clear for a refresh moves into the success branch of the callback, just before `setView` appends the new page. A failed refresh then leaves the old rows and the adapter in agreement.

I thought about rolling `mPage` back in `onLoadMore` instead. But the failure is only known in the callback, so I step `mPage` back there. That happens both for an empty `sJson` and for an unsuccessful `isSucceed`, and only when `isFirst` is false. A refresh sets `mPage` to 1 anyway. For the callback to read `isFirst`, the parameter has to become final. The two stop calls move to the top of the callback so every path ends the indicators. `mGoodsResult` is still overwritten by a failed reply. The new null guard then stops the next load-more if `datas` is missing. If `datas` is present, that reply's refreshTime and page size are what go out next, which probably still needs a look. I also update the comment in `setView` to say the clear happens once the refresh reply arrives. The sibling fragments with the same paging pattern need the same treatment.

A test should check four things. Load-more before any reply does not crash and stops the footer. A refresh that fails keeps the previous items. A load-more that fails leaves `mPage` where it was, so the retry asks for the same page. The refresh and load-more indicators stop on the empty-reply, unsuccessful and successful paths alike.